The ordering fragment no longer compiles against the reworked app code. PostOrder now lives among the app's shared models rather than the news-center data package, and the preferences helper is read as a property on TubeApp instead of through a getter. The ordering screen should build again, and posting an order should behave exactly as it does now.

OrderingFragment imports PostOrder from data.model.newsCenter.order. It builds a MyPostOrder whose employee id falls back to TubeApp.getPreferencesHelper().myData?.userInfoProfile?.basicInfo?.employeeId when no assignee is chosen. Elsewhere the app now reads TubeApp.preferencesHelper as a property: PrivacyAgreementActivity does this, and so does the new Koin appModule in the application file. PostOrder is probably now one of the shared types under com.bramelor.tube.model, next to BaseNews and Employee. So this file has two broken references. I fix each in place: I repoint the PostOrder import and switch the fallback to the property. The alternative would be a compatibility getter on TubeApp, but that keeps two ways of reaching one helper, and the rest of the project has already moved off the getter.

MyPostOrder keeps its import from the newsCenter package. I still need to check that it wasn't moved as well. The logic itself doesn't change. The assignee's id wins if there is one. Otherwise the logged-in user's id from preferences is used, and the null-safe chain still allows a null id. The product list still defaults to empty. A test should pin down both cases: with an assignee selected the order carries that id, and without one it carries the stored user's employee id. The ordered product values should pass through unchanged in both.